Misspelled identifiers are scattered across the Android side of the project: a local named messge in the push message receiver, along with similar typos in other classes. Rename them to their correct spellings so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In GameOtherTools, the onReceive handler of MessageReceiver reads the KEY_MESSAGE extra into a local called messge. It then appends that local to the StringBuilder it uses to show the message. The name is only a typo. It is local to the method, so renaming it to message touches just the declaration and its one use. The extras handling and the built text stay exactly as they are. This fits a wider spelling cleanup. Elsewhere, registerListerner becomes registerListener, sdkQuitComtirn becomes sdkQuitConfirm, and a few locals and constants are fixed the same way.

The public renames carry more risk than this local one. Every caller of a renamed method or constant still needs a look. That probably includes JNI or native code that looks up sdkQuitConfirm by name, and anything reading the Downloader bundle key, whose string value changes too. For this file, a compile plus one pushed message should confirm the displayed text is unchanged.